The effect-thumbnail save callback is coupled to a helper type nested inside the video player activity, and it reaches the player through an unclear `owner` field. I want that helper to stand on its own, outside the player class, with a field name that says what it holds. The goal is to make the thumbnail-saving code easier to read and change. Saving, recycling and loading thumbnails must work exactly as they do now.

Right now `BitmapSaveCallback` stores a `VideoPlayerActivity.EffectThumbCallback` as `host`. It reaches the Android activity through `host.owner.activity` in three places: when it resolves the effects thumbnail directory, when it posts back with `runOnUiThread`, and when it calls `ThumbnailLoader.loadThumbnail`. The helper type is moving to a top-level `EffectThumbCallback` in the same package, and its reference to the player is becoming a field called `activity`. So the import, the `host` field type, the constructor parameter and those three accesses need to follow, and the chain becomes `host.activity.activity`. The outer field probably holds the player instance, and the player's own public `activity` field holds `this`. The double name reads a bit oddly, but it matches the fields as they will exist. I would rather not add a convenience accessor here, because that would widen a change that is only meant to re-home the type.

Behaviour has to stay the same. The JPEG is still written on a background thread under `host.fileName`. The bitmap is still recycled on the UI thread only after the save returns. A null path still skips loading into `host.thumbView`. Every other reference to the nested type, probably in the player and its effect list setup, still needs a look so nothing keeps pointing at the old name. A test should pin down three things: a successful save loads the file into the thumb view, a null save path leaves the view untouched, and the bitmap is recycled in both cases.